The Room DAO implementation for login files calls Room and SQLite through short, unclear names. The class is declared as f0, the method as d(), and the binding calls are X and j, with stmt typed as b.s.a.k. A reader cannot tell what any of these calls do, and the code will break whenever those internal names shift between library builds. The DAO should use Room's public, stable API names while keeping exactly the same SQL, binding order, null handling and transaction behaviour. The other DAO classes in the project need the same treatment.

The class currently holds an insertion adapter typed as f0<LoginFile> and a shared statement typed as w0. Its d() method returns the INSERT OR REPLACE into `loginfile` for jToken, loginType and loginContents. Its g(k stmt, value) method binds each field to positions 1 to 3, calling X for a null and j for a string. The w0 returns "DELETE FROM loginfile". insertLoginFiles wraps the adapter's j(...) call in __db.b(), c(), C() and, in a finally block, g(). From what these calls do, they are the Room lifecycle calls: assert not suspending, begin, mark successful, end. The overrides are the query and bind hooks. The X/j pairs are bindNull and bindString.

The problem is that these names are opaque. This class depends on them in its imports, field types and overrides, so nothing here can be checked against Room's documented API. I am swapping each one for its public counterpart. The types become EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become createQuery and bind. The statement calls become bindNull and bindString, and the database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert call becomes insert. I considered adding a thin wrapper that keeps the old short names, but that would keep the confusion in place. Using the real names directly is clearer, and the other DAO implementations I'm converting alongside this one take the same direct approach.

Behaviour must not move. The SQL strings stay identical. The parameter order stays jToken, loginType, loginContents at indexes 1 to 3, which the existing comment already promises. Every nullable field keeps its null branch. The try/finally still ends the transaction if the insert throws. The delete statement still runs "DELETE FROM loginfile", and insertLoginFiles still does not run it. The part of the file covering the delete-all method body and any queries is outside what I'm editing in this hunk. It probably uses acquire/release on the shared statement and should be checked for leftover short names as well.

The same mapping has to be applied consistently in ProfileDaoImpl, JsonFileDaoImpl and the other DAOs, and the build needs the real androidx.room and androidx.sqlite dependencies on the classpath. A test should run against an in-memory Room database. It should insert LoginFile rows with some fields null and confirm those columns read back as NULL. It should re-insert the same key and confirm the row is replaced. It should also confirm that delete-all empties the table.